When several news pushes arrive, their notifications interfere with each other. Tapping one may open a different news item, and once one notification is tapped the others may do nothing. Each news notification should open its own news item, and tapping one should not disable the rest.

Today, getPendingIntent builds every driver_news PendingIntent with request code 0 and only FLAG_ONE_SHOT. PendingIntent identity ignores extras, so all news intents probably collapse into one token. Android hands back the existing token with its old extras, and the first tap consumes it. Since the manager posts each push under a fresh notification id, several news notifications can sit in the shade and share that single token. I'll use the news id from getValue(NEWS_ID) as the request code, parsed with Utils.str2Int and falling back to 0. I'll also add FLAG_UPDATE_CURRENT so a repeat push for the same news id refreshes the extras rather than keeping stale ones. FLAG_ONE_SHOT stays.

Edge cases: a missing or unparsable id still falls back to 0 and shares the old behaviour. Ids outside int range depend on how str2Int handles them, which needs a look. A test should post two news pushes with different ids and check two things: each notification's content intent carries its own news id, and firing one leaves the other usable.